The horizontal calendar's scroll listener is written against short, unclear names: it extends RecyclerView.n, overrides two methods both called a, and queries the layout manager through t(), R() and P(). Nobody reading it can tell which RecyclerView callbacks it handles or which visible positions it reads. Against the standard RecyclerView API it will not compile, or it will not be called. The listener should use the documented scroll callbacks and visible-position queries, so that the centered day is still selected when scrolling settles and earlier days still load near the list start.

Today ScrollListener extends RecyclerView.n. It has a two-argument a that reacts to state 0 (idle) by scheduling a selection once within 500 ms, guarded by scrollPending. It has a three-argument a that reads two positions from the layout manager, derives centerOffset as half their absolute difference, selects the day at the center and tracks an edge position for loading past days. The signatures match onScrollStateChanged and onScrolled, so I rename them to those and switch the base class to RecyclerView.OnScrollListener. HorizontalCalendarView attaches the listener, so that call becomes addOnScrollListener. The adapter and view holder in the same package get the same treatment: getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemChanged and getAdapterPosition.

The subtle part is R() and P(). The constructor's placeholders make firstVisible the higher position and lastVisible the lower one. So R() maps to findLastVisibleItemPosition and P() to findFirstVisibleItemPosition, even though the field names suggest the opposite. I keep the fields as they are, because the center calculation subtracts centerOffset from firstVisible, and swapping the fields would change which day gets selected. I add a comment saying which field holds which end, since the naming will trip up the next reader. The bare t() call before them discards its result, and its purpose is unclear, so I drop it rather than guess at a counterpart.

The abs in the offset makes the order of the two positions irrelevant there; positions 10 and 17 still give 3. The center index, though, depends on firstVisible being the larger position. With a reversed layout or a different orientation that assumption needs a fresh look.

A test should scroll the strip to a known range, let it settle, and check that the selected day is the one at firstVisible minus centerOffset. It should also confirm that reaching the start triggers the past-day load, that isLoadingPast clears afterwards, and that notifyItemRangeInserted keeps the selection stable.